In BizHappenUtils, batchExistsOnOrgDomain never closes the DataSet it gets back from its master-id query. This is true whether it returns early on a match or reads to the end. Repeated calls can leak database resources, so the data set should always be released once the method finishes.

batchExistsOnOrgDomain runs DB.queryDataSet on ROUNTE_FI and walks the resulting DataSet. For each fmasterid it calls existsOnOrgDomain with a null period. On the first hit it logs the match and returns true. Otherwise it drains the set and returns false. The masterIdDs handle is never closed on either path. If existsOnOrgDomain throws, the handle is also left open. That early return inside the loop is the main reason simply adding a close call before "return false" would not be enough.

I'll wrap the loop in try/finally and close masterIdDs in the finally block. That covers the early true, the normal false, and any exception. It also keeps the loop body and the log message as they are, so behavior is unchanged apart from the cleanup. A try-with-resources would only work if DataSet is AutoCloseable, which I'd still need to check, so finally is the safer choice. Tests should confirm that close is called for a matching master, for no match, for an empty result, and when existsOnOrgDomain throws.